Logging out does not finish cleanly. Deleting the stored profile is a blocking Room call, and it runs on whatever thread called logout, usually the main thread. Room rejects that, so the rest of logout is skipped. Logout should clear everything every time, without blocking the UI.

`Logout.invoke()` is a suspend function, but it never changes dispatcher. Its callers probably launch it from a main-thread scope. `profileDao.delete()` is a plain blocking DAO method, so Room throws its main-thread check in the middle of logout. By then `authStorage.dropTokens()` and `userStorage.dropProfile()` have already run. The later steps never run: `passcodeStorage.clear()`, `headerStateCache.clearCache()` and the OneSignal/chat work that reads `chatUser.id()`. That leaves the app half logged out.

The database builder is also getting `allowMainThreadQueries()` for the paging sources and screens. I don't want logout to depend on that, because it would do disk I/O on the UI thread. Making the DAO method suspend would also move the work off the main thread, but every other caller would need checking. So I wrap only this call in `withContext(Dispatchers.IO)`. The order of the steps stays the same, so `chatUser.id()` is still read after tokens and profile are dropped. A test should call `Logout` from a main-dispatcher coroutine. It should check that the call completes, the profile table is empty, and the passcode and header cache are cleared.